The settings tests tear down by reaching into the home screen to cancel the main map's timer. Activities they open stay alive afterward, so in-flight work can spill into the next test. Each test should end as a user leaving the app would: pending work settles and every opened screen closes.

Right now the @After in SettingsJobsTest, stopMapTimer, checks whether home is initialized. It then looks up the "mainMap" fragment, casts it to MainMapFragment and cancels its timer. That ties teardown to one fragment's internals. It also does nothing about other activities the test started through Host.next, such as the login, language or terms screens. Those stay created, and their callbacks or answers still in flight can land in a later test. The other job tests copy the same workaround with their own variants: settle delays, Host.quiet, timer cancels.

I'd rather give Host the job. It starts activities, so it can remember their controllers and close them all after first letting pending work finish through quiet(). Closing a controller runs the normal lifecycle, so fragments like MainMapFragment can stop their own timers on destroy. That still needs checking in the fragment. Closing should skip activities that are already destroyed. Here the teardown becomes a one-line leave() calling Host.close(), and the MainMapFragment import goes away. Any activity built directly with Robolectric.buildActivity should move to Host.start, so it gets closed too. A good check is that running these suites in sequence gives no stray answers or timer ticks across tests.